Navigation can get stuck or crash in a few edge cases. When an off-route reroute starts but the engine has no original or current route, the manager stays marked as off-routing, so dynamic route updates keep backing off and never resume. A drive-route search can also crash if no map view listener is registered. Logging the route state crashes when the original route is null, and showing a signboard with a null route status crashes before its null check runs. All four cases should degrade gracefully rather than wedge or crash navigation.

In searchOffRoute the offRouting flag is set to true first, so dynamic search callbacks back off at once. The comment says it is cleared on the engine-null, searcher-null and normal paths. It also says it is not cleared when getOriginalRoute or getCurrentRoute returns null. Those two early returns hand back null and leave offRouting set to true. Any later dynamic update then sees a reroute in progress that never ends. The fix is to reset offRouting to false just before each of those returns and to update the comment to match. I could restructure the method with a try/finally, but the normal path clears the flag at its own point after the search. A blanket finally could change when the flag drops relative to that result, so I keep it targeted to the two branches.

searchDriveRoute calls mapViewListener.onGetTrafficEventData whenever the response is non-null. Nothing there guarantees a listener is set, for example in a headless or early call. I add a null check on mapViewListener so the response is still returned and only the traffic event push is skipped.

In the route-setup block, the passNodeBug debug log dereferences originalRoute.getPassPointCount() unconditionally. If originalRoute can be null there, and the surrounding code probably allows it, the log line itself crashes. I print "null" in that case instead. In showSignboard, info.name reads route_status.name before the `route_status != null` guard, which makes the guard useless. I move that assignment inside the guard. A null route_status then yields a ServiceInfo with only defaults, and whatever happens to it after the guard still needs a look.

Tests should pin down a few things. searchOffRoute with a null original route, and again with a null current route, should return null and leave offRouting false. searchDriveRoute with no listener should return the response without throwing. showSignboard with a null route_status should not throw. Whether callers of showSignboard can cope with an empty ServiceInfo is worth checking but lies outside this file's change.